The attendee social controller uses opaque single-letter methods on the social network library. It calls a(), e() and c() on the social network manager to get the Facebook, Twitter and LinkedIn networks, and k() to check whether an account is linked. It is hard to tell which network each button gets, or what the link check does. Wanted: the controller uses the library's descriptive names, with the same button and friend-check behaviour. This is part of a wider effort to make the social code readable and consistent across screens.

Right now each of the three attendee buttons (Facebook, Twitter, LinkedIn) builds a SocialActionBundle with a network taken from snManager.a(), snManager.e() or snManager.c(). Later, when the friend check runs, the controller calls socialNetwork.k() to decide whether the network has a linked account. If it has none, the check is skipped and "connect" is not offered. Only the button fields, the social map keys, the surrounding string resources and the SocialNetwork enum constants hint which network each call returns. That makes the code fragile to read and easy to wire up wrongly.

The wider change is moving the social code to the library's readable API. Elsewhere, socialNetworkManager.e() and c() become getTwitterSocialNetwork() and getLinkedInSocialNetwork(), and l() becomes logout(). Going by that, a() here maps to getFacebookSocialNetwork() and k() maps to isConnected(). I keep the mapping per button exactly as it is today: Facebook gets a(), Twitter gets e(), LinkedIn gets c(). Otherwise a button could end up tied to the wrong account, which would be a silent behaviour change. I considered wrapping the lookups in a local helper. I'm not doing that, because the other screens call the manager's getters directly, and a helper would just add another name to learn.

Nothing about control flow changes. The hasLink branch, the strings, the enum values and the callables all stay the same. Other callers of these short names should be checked to confirm they move over to the new names too. A test should pin down that each button's bundle carries the matching network, and that the friend-check observable is only used when isConnected() returns true.